The view binding class for the image viewer activity exposes several of its children only as plain View: the image detail page, the progress text and the indicator text. Code that uses the binding has to cast these fields before it can call pager or text methods on them. That is clumsy, and a wrong cast would only fail at run time. The binding should instead expose each of these fields with its real widget type: a ViewPager for the image detail page and a TextView for the progress and indicator views. The layout lookup and the behaviour when a view is missing should stay as they are.

Right now ActivityViewimageBinding declares imageDetailPage, imageDetailProgress and imageIndicatorTv as View. The private constructor takes them as View, and the static bind logic assigns the result of ViewBindings.findChildViewById to View locals. btnSavePic is already a TextView, so the class already exposes specific types where they are known. The three fields above are the odd ones out. Any caller that wants to set an adapter or change the text has to downcast first.

I plan to retype these fields as ViewPager, TextView and TextView. That change must carry through the field declarations, the constructor parameters and the locals in the missingId block, and I need to import androidx.viewpager.widget.ViewPager. findChildViewById is generic, so assigning its result to the narrower local compiles without a cast. The null checks and the break to missingId stay exactly as they are. imageMask, backgroundView and btnArticleDetail stay View, since I am only changing the ones whose widget type I am sure of. One alternative is to leave the fields as View and cast at each call site. That spreads the casts around and keeps the risk of a bad cast, so fixing the types once in the binding is better.

The main thing to check is that the layout really declares a ViewPager for R.id.imageDetailPage and TextViews for the other two ids. If it does not, the generic call will fail with a ClassCastException as soon as bind runs. Call sites that currently cast these fields should probably drop the casts, which still needs a look. A simple test inflates the activity layout, calls bind, and asserts that the three fields have the expected types and are not null.